Several screens call HttpHelper.request with a bare 0 as the first argument, for example the address list request in DeliveryAddressActivity. A reader can't tell that this means an HTTP GET. The method should be written as a named constant at each call site, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now DeliveryAddressActivity builds the ADDRESS_LIST request with page and page_size, then calls HttpHelper.getInstance(this).request(0, ...). That leading 0 is the HTTP method. It only works because Volley's Request.Method.GET is 0. The same magic number shows up in other screens too: the order confirm screens, the stock and sale fragments, bank, and the recharge and withdraw records. One of them even has a comment calling it "a leading 0 ahead of the type". I'll switch each of these to Request.Method.GET, import com.android.volley.Request, and reword that comment. I'm not adding a local constant or a wrapper method, because Volley already provides the name and HttpHelper probably passes the value straight through to it.

GET is 0, so every request keeps exactly the same method and parameters. The other arguments stay as they are. I should still check HttpHelper to confirm the first argument really goes to Volley as the method. The right test is that the address list still loads and pages through the same endpoint.